Listing a job's attributes in IPPJob returns nothing useful. It keeps only the response groups with delimiter tag 4, which is the printer-attributes tag, so the job-attributes groups the server sends back are dropped. Callers asking for a job's attributes should get the job-attributes groups.

Right now `listObjectsAttributes` sends the request, walks `is.attrGroupPtr`, and adds each `IPPAttributeGroup` whose `delimiterTag == 4` to `objectsAttributes`. The doc comment says the same thing. In IPP, tag 4 marks printer attributes and tag 2 marks job attributes. A job query's useful data sits in tag-2 groups, so the list probably comes back empty, or holds the wrong kind of group. The loop's own comment about copying from printer attributes looks like it came from printer-side code and never had the tag adjusted.

The fix is to filter on tag 2 and correct the doc comment. I keep the filter-and-copy shape rather than returning every group, because callers should not have to skip the operation-attributes group themselves. The rule that the list is empty, not null, when nothing matches stays the same. A test should feed a response with groups tagged 1, 2 and 4 and check that only the tag-2 groups come back, in order. A second test should check that a response with no tag-2 group gives an empty list.